The table view has several problems with its totals and layout. A table with a single column throws an exception during setup unless that column is the numbering column. After the table is rebuilt, the sum row and the total row count keep showing stale values. With weight-based column sizing, the sum row's label cell does not line up with the header when a numbering or selection column is present. Once the total row fades out, fading it back in never makes it reappear. All four should behave correctly, so tables of any shape show accurate, aligned totals.

Four separate faults are involved, and I am handling them together because they all sit around the table's header, sum and total rows. The first is the width setup. It adjusts previousExplicitWidthCount when column 0 or column 1 is a TEXT_NUMBERING column. The condition reads columnTypes[1] whenever column 0 is not numbering, so a one-column table throws an index exception. The comment above it even says so. Guarding the second read with columnTypes.length > 1 is the smallest fix. It keeps the meaning for multi-column tables, where numbering sits behind a selection column, and I am updating the comment to match.

The second fault is in the rebuild path. It clears the holder's list items, removes vTable and calls makeTableView(), and then stops. The sum row and the tvTotal count are left showing whatever was computed before, even though tableHandlingDatas may have changed. After the rebuild I am calling sumTable() when columnSumKeys is set, and refreshing tvTotal with the formatted size of tableHandlingDatas when that view exists. Both null checks matter, because tables without sums or without a total view are normal configurations. One thing still needs a look: that sumTable() starts from an empty vTableSum. The label-cell logic only runs while vTableSum.getChildCount() == 0, so calling it twice must not pile up children.

The third fault is alignment in the sum row. Before the first sum column, the code gathers the preceding columns into one label cell. Under columnWidths it adds up pixel widths. Under weights it adds up columnWeights and gives the cell a width of 0 with that total as its weight. The header probably does not treat the numbering column, or a leading SELECT_BUTTON column, as weighted, since the width setup counts those columns separately. Folding them into the weight therefore shifts the label relative to the header. I am keeping a separate fixedHeaderWidth for those columns and using it as the cell's base width, with the remaining weights as params.weight. This mirrors how a fixed column plus weighted columns lay out in a LinearLayout. The selection check is limited to index 0 with columnDataKeys[0] equal to SELECT_BUTTON, matching where that column can appear. The fixed-width branch keeps its existing behaviour.

I considered dropping the numbering and selection columns from the sum label entirely, but that would leave a gap under them. Giving them a base width keeps the label covering the full span.

The fourth fault is in animTotalColumn. The isTotalAnimUp flag stops the same fade from repeating, and fading out hides vTableTotalRow when the animation ends. Fading in, though, assumes the row is already visible. So after any fade-out, the alpha_show animation plays on an invisible view and nothing appears. Setting vTableTotalRow to VISIBLE before starting the show animation fixes that. The early return when isVisibleTotal is not VISIBLE is untouched, so a total row that is switched off stays off. I am also correcting the method's doc comment, which currently describes the old one-sided behaviour.

Tests should cover the following. A one-column table whose only column is not numbering is built without an exception. After a rebuild with different data, the sum values and the total count reflect the new data. In a weighted table with a numbering or leading selection column, the sum label cell's width matches the header cells it spans. And a fade-out followed by a fade-in leaves vTableTotalRow visible.